In XOInputField, the label is meant to gain extra bottom spacing once the field has text, but it never does: the label looks the same whether the field is empty or filled. The floating label should sit slightly higher when the field holds a value.

Right now XOInputField has an `if (value.text.isNotEmpty())` block that calls `labelModifier.padding(bottom = 5.dp)` and throws the result away. Compose modifiers are immutable, so `padding` returns a new modifier chain and leaves `labelModifier` untouched. The label `Text` inside the text field's `label` slot then gets the plain `labelModifier`, so the 5.dp bottom padding is never applied.

The fix is to turn that `if` into an expression that yields either the padded or the unpadded modifier, store it in a local value, and pass that to the label `Text`. I won't reassign a `var` to `labelModifier`, since it is a parameter. The empty-text case keeps using the incoming modifier unchanged. Nothing else in the composable reads the padding. A UI test or screenshot should check that the label's bounds shift by 5.dp when the text is non-empty and stay the same when it is empty.